The "go" key handler on the search overlay's query field no longer fits the rest of the search code. Query parsing now hands back a standard Kotlin pair, text normalization has a new name, results are ranked by a priority field, and the web fallback and its settings accessor were renamed. Until this handler follows, the project does not build. The behaviour must stay exactly as it is: launch the first matching app, otherwise activate the best qualifying result, otherwise send the typed text to the configured web search target.

Today the listener trims the field text and parses it with SearchEngine.parseQuery into a J.b_2, reading the filter from .a and the query from .b. It normalizes the query with SearchEngine.normalizeText. With no filter or the "apps" filter, it walks bar.appItems and launches the first entry whose normalized label passes e0.n_2.v against the query. Failing that, it keeps results that are either "rechner" or non-web with no detail and a score of at least 1.0, and picks the top one with a strict Float.compare, so the earlier item wins ties. If nothing qualifies it calls bar.pinItem with ConfigStore.getSettings().getWebZiel() and the raw text. The other files now use kotlin.Pair and the new names, so these calls no longer resolve.

I will keep the structure and only retarget the references. parseQuery's result becomes a kotlin.Pair, read through getFirst and getSecond with the same String casts. Both normalization calls move to SearchEngine.normalize. The qualify check and the top pick read result.priority, keeping the ">= 1.0F" bound and the strict "< 0" compare. The fallback calls bar.searchWeb with ConfigStore.getSettings2().getWebZiel(). I considered adding a small adapter with the old names, but that would leave two sets of names for the same data, and sibling classes like SearchBar and BackgroundTask already take kotlin.Pair directly.

I still need to check that getSettings2 returns the same settings object that getWebZiel belonged to, and that searchWeb accepts (target, text) in that order. The handler must keep returning true for empty text so the key is always consumed. A test should cover each path: the first of two matching apps is launched, on a priority tie the earlier result is activated, a "rechner" result qualifies even below 1.0, and a query with no match reaches searchWeb with the trimmed text.